The helper class StringAndPrefsUtils exposes its methods under one- or two-letter names such as B, A, z, x, u, r, o, b and c. At every call site, a reader has to open the helper to learn whether a call sets a text color, commits a preference, builds a map or starts a fragment transaction. The discount/markup screen is full of StringAndPrefsUtils.B calls for its selected and unselected colors, and the rest of the app has the same problem. I want these helpers to have names that say what they do, with no change in behavior, so the calling code reads on its own.

In DiscountMarkupFragment, every selection change goes through StringAndPrefsUtils.B(this, colorRes, view). This covers the initial setup from adjustmentType and valueMode, the scope rows (item_items, item_subtotal, item_both), and the discount/markup and percent/amount toggles in onClick. From the arguments, B takes the fragment, a color resource id and a view, and probably resolves the color through the fragment and sets it as the view's text color. The selected button gets theme_blue and the other gets text_light_gray. Among the scope titles, the chosen one gets text_color and the others get title_gray. The call sites give that meaning away, but the name B does not. That is the whole problem here: nothing is broken, but the code is hard to read.

Other call sites show the same pattern. A(prefs, key, boolean) is used right after clearing preferences, so it probably puts the value and commits it. z(prefs, key, string) does the same for strings, including a null password. x builds a map from key/value pairs. u starts a StringBuilder with a prefix. r appends four pieces to a builder and returns the string. o concatenates several values. b creates an Intent from an action string. c(fm, fm) returns a FragmentTransaction that is then chained with remove(...).commit(). I plan to give each one a descriptive name: setTextColorRes, commitBoolean, commitString, mapOf, builderOf, appendFour, concat, newIntent and beginTransaction.

I am choosing to rename the helpers instead of inlining them. Inlining would mean rewriting each caller with getResources().getColor or prefs.edit().putBoolean(...).commit(), which touches far more lines and risks small behavior drift, such as apply versus commit, or deprecated color lookups versus ContextCompat. I am also not adding descriptive aliases next to the short names. That would leave two names for the same thing and let the cryptic ones keep spreading. A pure rename keeps each helper body exactly as it is, so the color lookup, commit semantics and map type stay what they are today. That matters because callers like ClientAgingTask assign the mapOf result to both Map and HashMap.

Edge cases are few for a rename, but some need care. If the helper class overloads any short name, each overload has to be mapped to the right new name. B in particular might also be overloaded for other view types, and I need to check the helper before renaming. The commitString call with a null value must still write null the same way. Some callers use the fully qualified app.outline.StringAndPrefsUtils form and others import it, so a plain text search on ".B(" would miss or mis-hit sites. I should rely on the IDE's rename refactoring, or search for both forms.

The helper class itself has to change, along with every caller across the project, not only this fragment. AppUtils, AccountActivity, ChangeEmailActivity, AccountDeleteHandler, SecurityActivity, SignUpActivity, InvoiceDbHelper, InvoiceFocusFragment, both ClientAgingTask classes, LinkedEntryMap, the contact and balance adapters, ReportInvoiceAdapter, SettingsActivity and DeleteInvoiceClickListener all call these helpers. Reflection or ProGuard keep rules that refer to the old names, if any exist, still need a look.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviorally, a test should confirm that tapping markup_bt sets markupButton's text color to theme_blue and discountButton's to text_light_gray, and that percent_bt and amount_bt behave the same way. Selecting item_subtotal should leave only subtotalTitle in text_color, with subtotalCheck visible and the other checks gone. A unit test on commitBoolean and commitString should show the values read back from preferences, including a null string.